In the trade history tab, switching to another account or app while an order-list request is still in flight can leave the new view showing the previous appid's orders. A late response should never overwrite the list for the currently selected appid.

The view builds a request with page 1 and a page_count of 10000 for mAppid, then calls getOrderList. In onSuccess it always calls completeRefresh, clears mList and fills it from the bean, probably caching the result as well. Nothing ties the response to the appid it was requested for. If mAppid changes before the callback arrives, the stale response replaces whatever belongs to the new appid. I capture mAppid in a final local before the request. In onSuccess, after completeRefresh so the refresh indicator still stops, I return early when the captured value differs from the current mAppid, compared with TextUtils.equals so null is handled.

Cancelling the earlier request would be the other route, but I can't see that TradeAction supports it. This check is local and cheap. The failure path probably needs a look too. A test should switch appid mid-request and assert that the list and cache keep the new appid's data while the refresh still completes.